When the part-001 world runs in the host, two things in the world layer are missing or unchecked. The "deadland:worldrest" biome is not registered with Forge's BiomeDictionary, so anything that finds biomes by type cannot find it, although it should count as a swamp. Structure template placements are only checked for their rotation, so a placement with the wrong mirroring would go unnoticed. Both need to be handled and covered by the world jobs test.

The world jobs test already checks a good deal about "deadland:worldrest": its parent biome is "deadland:lostforest", its top block is DustBlock.block, it has two AIR carvers, and its first CREATURE spawn entry. None of that reaches BiomeDictionary, so whatever the host reads from BiomeDictionary.getTypes for this biome is never checked. The cleanest check is that getTypes(worldrest) equals exactly Set.of(BiomeDictionary.Type.SWAMP). An exact set catches both a missing registration and any stray extra type. To make it pass, the biome setup code in the other files has to register the type when the biome is created. I still need to look at where the test host keeps BiomeDictionary state, so that registration happens against the same state the test reads.

For structures, the test pins the first placement's position (3, 13, 5) and its Rotation.CLOCKWISE_90 through func_186215_c. It never checks the mirror, which func_186212_b returns. Mirror.NONE is the expected value for this template. If placement settings leave the mirror unset or default it badly, rotation alone would hide that. Asserting the mirror is cheap and keeps the whole placement transform pinned. I need to confirm that the placement settings carry a non-null mirror defaulting to NONE, and if not, set it where placements are recorded. Only the new assertion's Mirror import and BiomeDictionary import are needed in the test itself.